The event that screens post on the EventBus to request a screen change is called ApplicationDraft, and its integer field is read as `priority`. Neither name says what the event is for, which misleads readers. It should be named for navigation, with the field named for the target screen.

Right now the drawer's onWriteClick posts ApplicationDraft(26) and onSocialClick posts ApplicationDraft(30). Many other screens do the same for login, registration, verification, password recovery and exit dialogs. MainScreenActivity's subscriber, openFragmentEvent, switches on `event.priority` to decide what to open; for example, 26 launches WebViewActivity. The event class is really a navigation request that also carries optional payload fields such as name, code, description and address. Calling it a draft with a priority hides that. I'm renaming the type to NavigationEvent and the field to `screen`. I'm not replacing the integers with an enum, because that changes behaviour at every call site and in the `when` branches. A pure rename keeps the same values reaching the same branches.

Every import and constructor call has to move together, including in Java files, and comments that name the old class should be updated too. The payload setters stay as they are. Any other EventBus subscriber that takes the old type would silently stop receiving events, so I still need to check for one. A test should post NavigationEvent(26) and check that openFragmentEvent still starts WebViewActivity.